ResponseHandler's callback method names no longer match the names its implementers and the surrounding networking code use, so classes such as ImageDownloader cannot implement it consistently. Rename the status, data and completion callbacks so every implementer compiles against one agreed set of names.

Today ResponseHandler declares onStatus(id, code, fromCache), onData(id, status, data, response) and onComplete(id, content, response), plus a stream callback. The callback names across the project are being realigned at the same time. ImageDownloader, for example, is moving its stream handler to onStream. So the interface has to carry the same names, or every implementer breaks. I am keeping each signature, meaning the parameter order and types, exactly as it is and changing only the names: onCancel, onError and onSuccess. That keeps the change a pure rename with no behaviour difference at call sites. The alternative, keeping both old and new names side by side, would force every implementer to stub out twice as many methods.

The Javadoc above each method still describes the old meanings, such as "Invoked when data is fetched". It probably needs a separate look so that it matches the new names. Every implementer and every caller that invokes these three methods must be renamed along with the interface. A test should confirm that each renamed callback receives the same arguments the old one did.